Several serializers build their child serializers differently from the rest of the project. Some string fields use kotlinx's StringSerializer directly, and some nullable strings are wrapped with BuiltinSerializersKt.getNullable, while other fields use the project's own string serializer and nullable wrapper. ScheduledActionPayload is one of them. All of them should use the project helpers, so that string and nullable handling is consistent everywhere.

Today the $serializer in ScheduledActionPayload returns two child serializers from childSerializers: kotlinx's StringSerializer.INSTANCE, and for plannedEndAt that same serializer wrapped in BuiltinSerializersKt.getNullable. Elsewhere the project already wraps nullable fields with ChatContentWriter.asNullableSerializer, and PricingNoticeActionDto is an example. The comment in this file already says plannedEndAt is wrapped "with asNullableSerializer", but the code does not do that. The plan is to switch both entries to StringValueSerializer.INSTANCE and wrap the nullable one with ChatContentWriter.asNullableSerializer. That matches the comment and the sibling DTOs. I prefer this to keeping the kotlinx builtins and only fixing the comment, because one nullable path is easier to reason about.

The same substitution applies to ChatSearchPaging, PricingNoticeActionDto and RegistrationSourceItemDto. In RegistrationSourceItemDto the accessor is StringValueSerializer.instance, not INSTANCE, so I need to match each file's existing spelling. I will drop the BuiltinSerializersKt import where it becomes unused, and add the ChatContentWriter and StringValueSerializer imports. The StringSerializer import probably stays in files where it is still referenced; that still needs a look. A round-trip test should encode and decode plannedEndAt as both null and a non-null value. It should also check that the child serializer descriptors report the same nullability as before.